The AsyncTask in LoadingActivity that fetches the city from an HTTP response uses unclear names such as `b` and `m_list`. It also calls a redundant `toString()` on a String and copies the value into an extra local. Tidy this so the code reads clearly, with logging output unchanged.

The background work reads the response entity through a BufferedReader line by line, appending each line plus a newline to a StringBuilder. The loop variable is called `b`, which says nothing. `onPostExecute` takes a parameter named `m_list`, as if it were a list, although it is the response text. It logs `m_list.toString()` under the "str" tag, then copies it into `city` only to log it again at info level under TAG with the 城市 prefix. I am renaming the loop variable to `line` and the parameter to `result`, dropping the `toString()` call on a String, and logging `result` directly in both places.

This is purely cosmetic. The stream handling, the appended newline and both log messages stay as they are, so behaviour does not change. If `result` is null, `Log.e` still fails, just as `toString()` did before, so I am not changing null handling here. No other code depends on these local names, so nothing else needs editing.